The narration view model has several reliability problems. Two listener-based calls, committing a scenic picture and uploading images, start requests that are never tied to the view model's lifecycle. They can keep running and call back after the screen is gone. When loading museum details fails and nothing is cached, observers get no value at all, so the UI waits forever instead of showing an error. And refreshing personal data only merges new entries into the lookup maps, so removed favorites, orders or votes stay in place. All three should behave correctly.

The ViewModel already tracks most of its subscriptions with addDisposable, which the base class probably disposes when the ViewModel is cleared. commitScenicPicture and uploadImages are the exceptions. They call subscribe directly and drop the returned Disposable, so nothing cancels them. If the user leaves mid-upload, the lambda still runs and calls listener.onResult, and that listener probably holds a reference to a dead Activity or Fragment. The fix is to wrap both subscriptions in addDisposable, the same way the other calls in the class do. The callbacks keep their current behaviour: the result goes only to the listener, the LiveData is untouched, and the listener still has to be non-null.

In the museum detail loader, the ERROR branch posts the cached MuseumDetailEntity if one exists and otherwise posts nothing. On a first launch with no network, getMuseumDetail never emits and the screen cannot leave its loading state. I'll add an else branch that posts the error Resource itself, so observers see the failure status and can show an error. Making up an empty entity would hide the failure. The cached fallback stays exactly as it is.

refMyData fills map_scenic_favorite, map_scenic_order, map_show_favorite and map_show_vote from MMKV lists but never clears them. An item removed from storage therefore lingers as favorited or voted across refreshes. I'll clear all four maps at the start of the method so each call rebuilds them from the stored lists alone. Within a single call, a later duplicate id still wins. If a stored list is null, its map ends up empty rather than keeping old data, which is right for "no stored data". Code that reads these maps while a refresh runs would briefly see them empty. That is probably fine if refMyData runs on the main thread, but it is worth checking. The comments on these methods need updating to match.

Tests should check three things. First, clearing the ViewModel disposes an in-flight commit or upload, and the listener is not called afterwards. Second, an error with no cache posts the error Resource to getMuseumDetail, while an error with a cache still posts the cached entity. Third, calling refMyData a second time after an entry is removed from storage leaves that entry out of the maps.